In the tickets screen, the tab pager crashes when its pages are replaced, for example after a new filter or a changed count. ViewPager2 throws "Design assumption violated" because the page currently on screen gets rebound. Replacing the tabs should work without crashing, and a page that stays should keep its holder.

Today `replaceItems` in `TicketsPagerAdapter` swaps the list through `setItems` and then calls `notifyDataSetChanged()`. That invalidates every position, so the RecyclerView inside ViewPager2 rebinds the holder of the page being shown while it is still attached. FragmentStateAdapter does not allow that and throws "Design assumption violated". That is why switching the filter, or getting new counts that change the tabs, crashes.

My fix is to notify only the pages that come or go, matched by the `id` of each `TicketPageItem`. I take the old ids before `setItems`, run `DiffUtil.calculateDiff` against the new list, and dispatch the result to the adapter. `areContentsTheSame` returns true, so no surviving page gets a change event; its fragment is found again by id. A one-off diff is enough for lists this short. The adapter's `getItemId`/`containsItem` probably already map by `id`, but I need to confirm that, or fragments may be reused wrongly. Edge cases: an empty old or new list, and a shown page that gets removed. A test should pin down that replacing the items while a page is displayed does not throw, and that a page present in both lists keeps its fragment.